In BonusPointParams, the local variable that holds the decoded copy is spelled "parmas", a typo that makes the field-copy block harder to read and search. It should be spelled "params" so the code is clearer. Nothing about how the object is decoded or which fields are copied should change.

Right now, when data is non-null and non-empty, the code decodes it with SkyObjectByteSerialzie.toObject into a local named parmas. If that result is non-null, it copies extraData, itemData, itemData1, itemsTag, memo and value one at a time. The only problem is the misspelled name. Because the same local appears in the null check and in every assignment, all of those uses have to be renamed together or the code won't compile. I'm leaving SkyObjectByteSerialzie alone even though it also looks misspelled, since it's a class name and renaming it would reach into other files.

This is a pure rename of a local variable, so behaviour stays exactly the same. Null or empty data still leaves the defaults in place, a null decode result still does too, and the field list doesn't change. I'm not adding a new test for a rename. A round-trip test that serializes a populated instance and rebuilds it from bytes should still pass and would confirm all six fields survive. Similar naming cleanups are going on elsewhere at the same time.